Carousel posts parsed from a page's embedded shared data come back as their own item type. The meta-tag path and the result screen each use a different one. So the carousel results don't fit the same result list and callback as the other extractors, and the screen has to convert between shapes. Every extraction path, carousel items included, should produce one common download item that the screen can use directly.

Today `parsePostMedia` walks `entry_data.PostPage`, then `edge_sidecar_to_children.edges`, and builds a `PostMedia` for each node. It sets `displayUrl`, a `videoUrl` that stays empty unless `is_video` is true, and `postUrl`. `MetaTagExtractTask` assigns that result to an `ArrayList<PageListItem>`, and its own meta-tag fallback builds `PageListItem` with `imageUrl`. The fragment then turns the callback's `VideoInfo` list into `ExtractedItem`s. So one result shape is described three different ways. I'll switch the parser to return `DownloadItem`, the type the task and the fragment are moving to. The display URL goes into `thumbnailUrl`, the video URL into `url`, and the second argument into `title`. I could keep `PostMedia` and add a conversion step in the caller, but that is just one more copy of the same three fields.

The contract stays the same. It returns null rather than an empty list when there are no children. If a lookup throws partway through, the items collected so far still come back. Image-only nodes keep an empty `url`. The caller passes `itemTitle` as the second argument, so `title` gets the og:title. The parameter name `postUrl` is misleading and probably deserves a rename. Any other callers of `PostMedia` need a look. A test should use a sidecar mixing video and image nodes and check `thumbnailUrl`, `url` and `title` on each item. It should also check null when there are no children, and a partial list when a node lacks `display_url`.